Several tests each write their own code to check whether the app's background executor is idle, and each sets and clears the JVM's HTTP proxy properties by hand. Since the copies can drift apart, these two checks should live once in the shared test base class. Tests should keep their current behaviour, including waiting without running work posted to the main thread.

Right now TestSupport.drain casts BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor inside the method. It waits until getActiveCount() is zero and the queue is empty. FeedTest.waitForBackground repeats the same cast and test in a sleep loop. FeedTest.offline and a contact test in MainScreenTest each set http.proxyHost to 127.0.0.1 and http.proxyPort themselves, then clear both properties afterwards. I plan to add two static helpers on TestSupport. backgroundDone() returns the idle test and runs nothing the work posted. proxy(port) points traffic at that local port when the port is positive, and clears both properties for 0. An on/off boolean would not suit MainScreenTest, because it needs a real listening port. FeedTest needs a port nobody listens on. So the caller passes the port.

drain calls backgroundDone, and FeedTest polls it. In offline I take the free port from a try-with-resources socket, so the socket is closed before it is used as a proxy. Calls through it should still fail to connect, as before. The tests that need checking are that offline still fails, MainScreenTest's proxy still receives the held connection, and drain still waits for the work to end.